Solving a logo with interstitials enabled and the interval at zero can still count as an interstitial showing even when the ad service has none loaded. The solve should then show nothing, leave the show count at zero, and count towards the rate-us prompt instead.

Today AdsManager builds its own AdManager in its constructor, while MainActivity creates a separate one, so the app holds two ad service instances that can disagree about what is loaded. tryShowInterstitial checks only isReady before the interval logic, so a ready service without an interstitial can still get past the guard and count a show. I will have AdsManager take the activity's AdManager through AdManager.Provider. I will also require hasInterstitial alongside isReady, and when either check fails, call loadAds and return false.

Because the constructor now pulls the manager from the activity, MainActivity has to create adManager before it builds AdsManager, so that line moves up. I still need to confirm that MainActivity implements AdManager.Provider and that any other host activities do too, because otherwise the cast fails. A test should set the solve interstitial flag on, set the interval to 0, and solve a logo. It should then assert that getInterstitialShowCount stays 0 and that getRateUs().canShow() is true.